The logbook key does nothing useful today. Players earn logbook entries, for example by using an upgrade such as ice or the dark visor, but they have no in-game way to see them. The client also never learns which entries the server has recorded. Pressing the logbook key with no screen open should open a screen that lists the player's entries, with a Done button to close it. Entries saved in a world should reach the client when the player joins.

The client test already has a private helper, press, that finds the open screen's action handler by reflection and invokes it on a button id. The logbook test needs that same click, and other tests probably will too. I'm moving it into Game as a public static press(int). Beside it goes button(int), which reads the screen's protected button list (field_146292_n) and returns the GuiButton with a matching field_146127_k. If no button matches, it throws an AssertionError naming the id, so a missing button fails clearly instead of raising a null pointer. Calling the screen's own func_146284_a keeps the click on the game's path, rather than faking the screen closing. One caveat: getDeclaredMethod looks only at the concrete screen class, so a screen that inherits its handler would not be found. That is fine for the screens tested so far.

The test needs to check several things. The logbook key opens the screen and does nothing while a screen is already open. After a clear, the screen lists nothing. After the ice and dark visor upgrades are used, it lists those two entries. Pressing 200 closes the screen. Saved entries must reach the client on join.